The view binding classes, including ItemFoodProductMoreBinding, cast the result of every rootView.findViewById(id) call explicitly, e.g. (TextView). Those casts are redundant because findViewById is generic and infers the target type. They clutter the code and draw redundant-cast warnings. The bind methods should read cleanly and keep exactly the same lookup order, null checks and missing-view reporting.

Today the bind method in ItemFoodProductMoreBinding looks up ivProductAvatar, tvDiscountPrice, tvOriginalPrice, tvProductName, tvProperty and tvSize in that order. Each result is cast to ImageView or TextView, and on the first null it breaks out of missingId with id still naming the view it was looking for. Since findViewById is generic, assignment to a typed local already gives the type, so the cast adds nothing. A wrong view type still fails with ClassCastException, because the compiler inserts a checkcast, so behaviour does not change. I am only dropping the casts, not rewriting the lookups with a helper or loop, because the ordered early-exit structure is what reports the right missing id.

The same cleanup applies across the other binding classes with this pattern, such as the ones with RecyclerView, LinearLayout and EditText fields. I'll probably search the project for the remaining ones. There is little to test beyond compilation. A binding test could check that a missing view still reports its own id, and that a mismatched type still throws ClassCastException.